When I favourite an item on its detail page, then remove the favourite, the page correctly shows it as not favourited. But if I leave and open the same item again, the favourite star comes back as selected, and tapping it tries to remove a favourite that no longer exists instead of adding one. Reopening an item should show its real favourite state, and a tap there should add it again with the usual "收藏成功" confirmation. Without that, users cannot trust the star and may be unable to re-favourite the item.

The detail screen opens on a feed of items passed in the starting intent. Each page has a control bar whose favourite control, `fav`, is drawn as selected when the item is favourited. Tapping `fav_layout` toggles the state and shows "取消收藏成功" when the favourite is removed. Within one visit this works. When a new `ContentDetailActivity` is built from the same intent, though, the star is probably restored from a source that still marks the item as favourited. That could be the item data carried in the intent, or a stored record that is written when the item is favourited but not cleared when the favourite is removed. I still need to look at where the bar reads its initial favourite state to know which one it is.

The fix belongs wherever that state is set up or saved: removing a favourite must leave behind the same thing that adding one overwrites. I would rather fix it there than have the page re-check on every open, because the feed rows read the same stored state and need to agree with the detail page.

The test should go through the whole path. It logs in, opens the item, favourites it, then removes it and waits for the removal toast. It then builds a second activity from the very same intent and asserts that the star is not selected. Tapping the star on that second screen must then produce "收藏成功" and leave the star selected, which proves the stale state is really gone rather than just hidden. I'll add a small helper that builds the screen, lets it idle, and returns the control bar of the current page, and I'll update the class comment so it mentions favourites.